After the payment plugin returns "01", the payment test still expects the buyer to be told "订单未支付". It should expect "支付失败" instead, with the screen staying open for a retry. Its teardown should also stop the server through the shared test-host helper that the other screen tests use, so every suite shuts the server down the same way.

The test types a message, taps pay, and gets "01" back from the plugin. It then checks that `Buyer.shown` contains "订单未支付", that the activity is not finishing, and that the pay button still reads `pay_now`. "01" is a failed payment, so "支付失败" is the message the buyer should see now, and I change the expected text to that. I also drop the `toString()` message argument from the assertion, which loses a little diagnostic output on failure. The checks on finishing, the button label and the later order status update stay as they are, because they describe the retry path.

`tearDown` currently calls `server.stop()` directly. The search, order and request-buy tests are moving to `AppHost.stop(server)`, and this test should match them so stopping the server is handled in one place. It probably does more cleanup than the bare stop. It can throw a checked exception, so `tearDown` has to declare `throws Exception`.